The local-star certification share screen does not get the signed-in user's details. It lacks their city, portrait, head frame and sex. This is true whether it is opened from the identify screen or from the home entry. So the shared vote link cannot show who is being voted for or where. The share should carry the current user's details.

Today IdentifyActivity's identify button starts IdentifyShareActivity with only "type" set to 0, plus "avator" when images exist. The HallHomeActivity entry starts whatever intent it was built with. Neither fills in the user's area, portrait, head frame or sex, so the share text cannot include them. I'll add one static helper on IdentifyActivity. It reads the city from the profile API, the portrait and head frame from UserDataCenter's PortraitData, and the gender from ProfileManager. The identify button and the home entry both call it, so the two paths fill the intent the same way. The home entry fills it at tap time, when the user is signed in, and not when the entry is built. If portrait data is null, those extras become null. In the identify path an "avator" from images should still win, because it is put after the helper runs.

In this test I'll pin the started share intent. It must have area "无锡" and a "preavator" ending in /img/frame_1.png. The GameBill test should follow the real home-entry path and check that the portrait and frame appear in the shared link.